Vein random ticks and nutrient pulses hand their work to shared worker pools, and that work reads the world, which only the server thread may do. The result can be wrong or crash, and it makes the vein tests flaky: they sleep and poll until the workers' results show up. Vein work should run on the server thread so outcomes follow server ticks without waits. The FastGrowth and FastGrowth2 modes should also keep newly placed veins getting scheduled ticks after the tick in which they are placed, and a test should pin this down.

Today `m_213897_` in the veins block submits its decision logic to `MainTickExecution`, and `nutrient_pulse` submits to `NUTRIENT_PULSE_EXECUTOR`. Both are fixed pools of 32 threads. The lambdas read block states from a `ServerLevel` off the server thread and only collect `mainThreadUpdates` to apply later. The tests cope with this through `tickAfterWorkers`, which sleeps up to 5000 times for 1 ms until `hasPendingWork` reports queued work. `tickUntil` also sleeps between ticks. So the vein tests depend on thread timing and declare `InterruptedException`.

The cause is the off-thread world read. One option is to keep the pools and copy the needed state up front, but the decision logic reads neighbours freely, so a snapshot would be large and fragile. The simpler fix is to hand the same lambdas to the server's own executor (`world.m_7654_().execute`). The decide-then-apply structure stays as it is, and the work just runs on the server thread. The pool fields can stay for now with a comment saying nothing is submitted to them, so no thread starts.

Once the work runs on the server thread, `TestWorld` no longer needs `tickAfterWorkers` or the sleeps, and the callers here have to change with it. In `randomTicksUntil` one `tick(1)` after each random tick should be enough, because the queued task runs inside that server tick. The nutrient pulse cap test probably needs `tick(2)`, since the queued task and the updates it gathers may land a tick apart. I still need to check that. `InterruptedException` goes from `randomTicksUntil`.

I also want a test for FastGrowth and FastGrowth2, using `scheduledTicks` on the level. It places two veins far apart, each next to dust. FastGrowth is set before the first vein is placed and FastGrowth2 before the second, then both are ticked. After 10 ticks, the FastGrowth vein should have no scheduled tick, since it waits 100 ticks. The FastGrowth2 vein should have one pending, since it keeps ticking for 34 ticks. After 91 more ticks, the FastGrowth vein should have one pending, which shows new veins keep ticking past the tick they were placed in.